Sending a reply to a discussion topic does not carry the answered discussion's id back to the discussion screen. After a reply is posted, it should appear under its topic alongside the author and topic title. An empty reply should stay unsendable.

In TaggedCallback, case 7 of the dispatch takes the Boolean enabled flag and pairs it with an id. Right now it casts target to app.coursedetails.CourseViewModel and reads state.coursePlaceholder, a course.CourseInfo. For the reply dispatcher that is the wrong view model and the wrong field, so the id sent back after a reply has nothing to do with the discussion that was answered. I am keeping the structure as it is: the null check falls back to the integer default, and the enabled flag passes through unchanged. What changes is the cast, which becomes app.discussion.DiscussionReplyViewModel, and the field, which becomes state.discussion of type discussion.DiscussionTopic, with its id as the paired value.

I still need to check that case 7 is only ever reached with a DiscussionReplyViewModel target. If not, the cast throws. I am adding a comment that names the branch's purpose.

A Robolectric test should walk the full path: open "Lunch break ideas", check that send is disabled while the text is empty, post a reply, and see it on screen. It should also confirm the portal stores exactly that one reply body.